HomeRootFragment adds its home child fragment every time the activity is created, including after a configuration change or process restore. The restored child ends up duplicated or stacked in the container. The root should show exactly one home fragment, and its reference should point to the one actually displayed.

Right now onActivityCreated always begins a child fragment transaction that adds homeFragment into R.id.fragment_layout. When the fragment is recreated from saved state, the child fragment manager has already restored its own HomeFragment into that container. The unconditional add then puts a second instance on top. The homeFragment field also ends up pointing at the fresh instance, not the restored one the user sees. So I'll add the child only when savedInstanceState is null. On restore, I'll look up whatever sits in fragment_layout, and if it's a HomeFragment I'll reassign homeFragment to it so later calls reach the live instance.

The instanceof check matters because the container could hold a different fragment if something has replaced home, or it could be empty. In those cases I leave the field alone rather than cast blindly. A test should rotate or recreate the host and assert that the container holds exactly one HomeFragment and that homeFragment is that same instance.